The proxy configured in the app's settings (host, port, and optional username and password) is never actually used. Feed downloads and previews go out directly and ignore it, so users behind an authenticating HTTP proxy cannot load podcasts. On startup, the app should use the saved proxy settings for its network traffic and send the saved credentials when the proxy asks for authentication.

At startup, PodcastApp.onCreate opens FeedDatabase and then calls NetworkUtils.init and UserPreferences.init. Nothing there reads the proxy entries from the default shared preferences. ProxySettings already knows how to hold a Proxy and a Credential, and the existing test sets it directly. But the app itself never fills it from what the user saved, so the proxy stays unset. I'll read "proxy_host", "proxy_port", "proxy_user" and "proxy_password" in onCreate and call ProxySettings.set before NetworkUtils.init. That ordering probably matters if NetworkUtils builds clients from ProxySettings, which I still need to confirm. I'm doing this at startup rather than inside each network call site so that every client shares one configuration.

For the edge cases: with no host, the proxy is null. With no user, the credential is null. The port defaults to "8080" and is parsed with toInt, so a non-numeric port would throw; I should look at whether the settings UI restricts input. I'll use InetSocketAddress.createUnresolved so startup doesn't do a DNS lookup. The test should write the proxy preferences, re-run onCreate, open OnlineFeedViewActivity on a feed URL, and check that the title loads through a proxy that answers 407 until it sees "Basic Ym9iOnB3". Afterwards it should reset ProxySettings.